The email-sending code reports its outcome with bare numbers: 0 for success and 1 for failure. Other response messages use a different scheme (login uses 1 for success and 3 for failure, billing uses 7 for a cancel), so a reader cannot tell what a raw number means without looking it up. This makes mistakes easy. Each result should be written as a named success or failure value of the sending response. The numbers that reach the receiver must not change.

Right now every exit path of the email send in SendingIO calls sendResultMessage with a literal. A null m_Json, a JSONException, an UnsupportedEncodingException, a non-200 status and the failure callback all pass 1. Only a status code of exactly 200 passes 0, together with the response body. HandlerMisc builds the same response directly with 1 when sendEmail returns false. Nothing in the type says that 0 means success here, while HandlerAccount treats 1 as success and 3 as failure. That mismatch is a trap whenever someone copies a pattern from one handler to another.

I am giving MsgLocSendingIoResponse its own named success and failed values and using them at every call site. This keeps the meaning beside the message type that carries it. A single shared set of result codes is the wrong fit, because the schemes really differ (0/1 here, 1/3 for login, 7 for a billing cancel), and merging them would change what the receiving side gets. The same treatment goes to the login, billing and HandlerMisc call sites so the whole family reads the same way. The message strings stay as they are: the exception text, the body, and the body joined to the throwable message.

The constants must keep their values exactly: success is 0 and failed is 1. Whatever consumes these messages probably compares the raw integers. A test should pin those two numbers. It should also check that only a 200 status produces success, and that a non-200 status, the failure callback and each early return produce failed.